The permission commands fetch the manager into a local variable named `Permission`, capitalized like a class. In PlayerInformationCommand, calls such as `Permission.getPrefix(...)` read as static calls on a type. That is misleading, and it could clash with any class of that name the file later imports. The local should get a lowercase name, and every command class that uses the same pattern should use the same name. Players and staff must see no difference: every check, update and message stays exactly as it is.

In PlayerInformationCommand, the runnable's `run()` stores `PermissionManager.getInstance()` in a local called `Permission`. The info lines then call `Permission.getPrefix`, `getSuffix`, `getPerms` and `getGroups` on `strings[1]`. The prefix and suffix lines each look the value up twice: once for the null check and once to translate the '&' codes. A null value falls back to gray italic "Nothing". The capitalized name is the whole problem. Anyone reading `Permission.getPerms(...)` expects a static method on a type. An import of a class called `Permission` would also make the code confusing to read, or break it.

I'm renaming the local to `set` in this command and in the others built the same way: PlayerSetSuffixCommand, PlayerSetPrefixCommand, PlayerAddPermCommand, PlayerRemovePermCommand and ReloadCommand, where the variable is `final`. The name `set` is not very descriptive, but it is lowercase, short, and the same in every command. Other approaches are possible. I could call `PermissionManager.getInstance()` inline at each use, or hold the manager in a field on `PermCommand`. Both change more than a naming fix needs, and a field would change when the instance is read. A one-to-one local rename keeps the change mechanical.

It has to stay purely a rename. Every reference inside each `run()` has to move to the new name, or the file won't compile. The order of calls must not change: argument-length checks first, then the lookups inside the `try`. I will also leave the double `getPrefix` and `getSuffix` calls alone. The catch blocks that report any exception as an unknown player stay as they are. Other command classes that use the same capitalized local probably exist too, and they still need a look so the naming ends up consistent everywhere.

A test should check that output is identical before and after. For the info command, that means the same Prefix, Suffix, UUID, Permissions and Groups lines, with "Nothing" for a null prefix or suffix. For the add and remove commands, the "all ready has the perm" and "does not have the perm" guards must still fire. The reload count must still equal the number of players re-injected.